The velrafen deal validator and its neighbouring edit-form code still import the old `DealFieldIdentifier` and `Value` types from their former packages. Those types now exist elsewhere. The import sites need to point at the current types so the module compiles consistently, without rewriting every usage.

VelraFenValidator imports `DealFieldIdentifier` from `com.selratia.base.ui.things.velrafen` and `Value` from `com.selratia.base.ui.things.edit.model`. The field enum now lives as `velrafen.VelraFenField`, and the value type is `FieldValue` in the edit model package. The old names therefore point at the wrong or stale types. Other velrafen classes already speak in terms of `VelraFenField`, so the validator's field keys probably don't line up with the rest of the module.

I'll use import aliases (`VelraFenField as DealFieldIdentifier`, `FieldValue as Value`) rather than renaming every reference in the body. That keeps this a mechanical, low-risk edit across many files: MissingRequiredFields, the change applier, the extractors, the SeldeVan persister and others. In the persister, the wrapper's accessor becomes `identifier` instead of `field`, so those call sites need updating too. Nested references such as `Value.LongValue` and `DealFieldIdentifier.CustomField` should still resolve through the aliases, but I should check that `FieldValue` and `VelraFenField` expose the same nested members. A compile of the module plus the existing validator tests should confirm that required-field validation behaves as before.